The "my coupons" screen builds its first tab differently by role: a shop manager (juese 1) gets a shop-wide list of unhandled coupons, and everyone else gets their own list. We want one unhandled list for every role, so the screen behaves the same for all users. The screen's toolbar should also be set up whenever the tabs are built.

Right now the tab setup in MeCouponsListActivity adds "未处理（n）" and "已处理（n）" titles from the count fields. For the first page it picks PlatformUnusedListFragment when user.getJuese() == 1 and UnusedListFragment otherwise. I want UnusedListFragment unconditionally. I could keep the role check and point both branches at the same fragment, but that leaves a dead condition and an import of a class nothing else should need. So I drop the branch, its comment and the import. I still need to check whether `user` is used anywhere else in that method once the check is gone. initToolbar() is declared right after this setup. I call it at the end, after the XTabLayout listener is attached. Before that, I need to confirm nothing else in the activity already calls it, so the toolbar isn't set up twice.

Other places still refer to the manager path. The instrumented coupons test has a managerHandlesTheShopsCoupons case that asserts page 0 is a PlatformUnusedListFragment, and it imports that class. That case and the import have to go, or that case fails. The remaining flow test should still check the tab titles, "未处理（1）" and "已处理（2）" after one coupon is marked used, and that clicking used_text_layout moves the ViewPager to item 1.